In the live class screen's fragment, the field that holds the live class list adapter is named as if it held a student adapter. This misleads anyone reading or maintaining the fragment. The field should be renamed to reflect that it holds the live class list adapter, with no change in behaviour.

The fragment declares a field of type LiveClassListAdapter named getStudentAdapter. When the live class list response has status 1 and allliveclassesItemList is non-empty, it builds the adapter from getActivity() and that list and sets it on recyclerView_liveClass. The name reads like a getter and suggests student data, which doesn't match what the field holds. The field was probably carried over from a student list screen, since other names nearby like student_list_layout and student_progress show the same pattern. I'm limiting this to the adapter field and leaving those other names alone to keep the change small.

I'll rename the field to liveClassListAdapter, matching its type, and update the assignment and the setAdapter call. These are the only places the field is used. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. Behaviour doesn't change. A manual check that the list still appears, with the progress bar hidden, is enough.